The home screen's repair progress misbehaves over time. Each time it refreshes (for example on the "successKnow" broadcast), another progress loop starts next to the old one, so the stored repaired size grows several times too fast and can be declared complete too early. The loops and the broadcast receiver also keep running after the home view is gone, and a closed progress dialog still updates. The one-time guide keeps scrolling the page to the bottom on every layout pass. Progress should advance at a single steady rate, stop with the screen, and leave the user's scroll alone.

Today the method that starts the repair loop stores factSize in Prefs, captures scanSize as the total, builds a new repairRunnable around advanceRepair(total) and posts it. Nothing cancels the runnable that was there before. The receiver registered in initViews for "successKnow" and "showGuide" is never unregistered, and that refresh path can start the loop again. Each refresh therefore probably adds one more self-reposting loop, and they all write "RepairSize". Because initViews registers the receiver again each time and the fragment never removes it, loops and receivers outlive the view that owns them.

The fix I want keeps exactly one loop alive. Before posting the new runnable I call handler.removeCallbacks on the old repairRunnable, so a refresh restarts the loop instead of stacking another. I also add onDestroyView, which unregisters the receiver from LocalBroadcastManager and removes the pending runnable. I prefer this to a "loop running" flag: a flag would still need teardown on destroy, and restarting is correct anyway, because a refresh brings a fresh total. On the first start repairRunnable may still be null. I believe removeCallbacks returns early for a null runnable, but I want to confirm that, and the same holds for onDestroyView when no loop ever started.

The completion check in applyRepairProgress calls computeRepairSize(factSize) again, which adds the elapsed-time credit on top of a value that already carries it, or that is just one tick's step. That can report completion early. Callers already pass the credited size or the step, so the check should compare factSize against scanSize directly. The guide has a related problem. showCurtainWhenVisible calls fullScroll(FOCUS_DOWN) before it tests the shared AtomicBoolean, and the global layout listener is never removed. So after the guide has been shown once, every later layout still drags the page to the bottom. Moving the flag check to the very top keeps both the guide and the scroll to a single occurrence, and the comments in showCurtain and initViews should be updated to match.

Outside this fragment, RepairProgressDialog has to unregister its update receiver when it is dismissed and when it is destroyed, so a closed dialog stops changing its text. SplashActivity's onDestroy should clear every pending callback, not only jumpRunnable, because the premium path posts a second jump.

Tests should pin down four things. After a "successKnow" refresh, 30 seconds of idling moves "RepairSize" by ten single-loop steps, not a multiple of that. A cancelled dialog's repaired-size text stays the same. After the activity is destroyed, a broadcast starts no loop and the size stops changing. After the guide is dismissed, scrolling to the top and forcing a layout leaves scrollY at 0. A premium splash destroyed between its two jumps should start no activity.